After publishing a new friend-circle post, I return to the feed and the post is inserted at the top, but the list stays where it was scrolled. If I had scrolled down, I never see the post I just published. The feed should bring the new post into view.

When FriendCircleAddFragment returns, FriendCircleAddResultCallback takes the FriendCircleData from the "intent_data" key and inserts it at index 0 of fragment.circleAdapter. Nothing moves the RecyclerView. When the user had scrolled, the insertion happens off-screen and the list keeps its current offset, so the published post stays hidden. Storage is already written by PublishClickListener, so the only gap is in the UI. The fix is to call scrollToPosition(0) on fragment.binding.recyclerView right after the add. I use scrollToPosition instead of smoothScrollToPosition because it is instant and behaves predictably in Robolectric. I also update the class doc to say the post is scrolled into view.

If the bundle carries no post, the early return still skips both the insert and the scroll. When circleAdapter is null, the add is skipped but the scroll still runs. That is harmless as long as binding is available, and it probably is when the callback fires, but it is worth checking. A test should start with enough stored posts to allow scrolling, scroll down, publish, and then assert that position 0 is laid out and shows the new post's text. FriendCircleTest already lays out the RecyclerView explicitly before finding view holders.